In `CommonRefreshHeader.onPulling`, the clamped pull percent sits in a local named `percent1`. The name does not say how it differs from `percent`, so readers have to work out what it holds. Give it a name that says it is the clamped value, with no change in behaviour.

`onPulling` caps `percent` at 1 and stores the result in `percent1`. It then scales that by `pullRes.size - 1` and truncates with `toInt` to pick a frame, which goes into `ivHead`. The comment above the call already explains the clamping, the 0-to-36 index range of the 37 frames, and the truncation. The name `percent1` hides all of that. It reads like a typo or a second copy, not like "percent limited to at most 1". I'll rename it to `clampedPercent` so the name matches what the comment describes.

This is a pure rename inside one function. The clamp condition, the index math and the drawable lookup all stay exactly as they are, and no other code uses the local. I'll leave the comment as it is, since it already describes clamped values. No new test is needed. Any existing check that a 1.4 overpull maps to the last frame and 0.5 maps to frame 18 should still pass unchanged.